When the publish details screen is opened to edit an already published sculpture, rotating the device recreates the activity. Afterwards the screen has to keep updating that same asset and must not publish a new one. Today no test covers this, so a regression after a configuration change would go unnoticed. The edit flow needs a test that survives a recreation.

The publish screens test builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped, the test has no way to recreate the activity. The edit test passes fields with "com.sculpture.edit" set to true and "assetId" 77 to showDetails. It then fills in tags and presses next, and that is probably where it checks that the update call, not the publish call, reaches the engine. The real risk is that after a configuration change the detail fragment comes back without its edit flag or asset id. The user would then silently publish a duplicate. The fix for that restore lives elsewhere. Here I only pin it down.

In setUp I keep the ActivityController in a field and read the activity from it. Right after showDetails, in the edit test, I call controller.recreate(), fetch the new activity with controller.get(), and idle the main looper so the fragment is restored. The rest of the test then runs against the restored fragment and must see the same asset, meaning the existing assertions on creatureUpdate with 77 should still pass. Reassigning activity matters because content(), field() and view() probably look things up through it. The export print test gets the same controller setup for its own recreation check.